Reading logs back through Logger2.createSink no longer works with the reworked log-fetching task. That task now runs as an ordinary suspending call, like the job that saves log entries. Callers still need createSink to block and return a LogSink of stored entries for the requested time range, level and format.

Today createSink maps the integer priority to a LogLevel and then calls CoroutineUtils.runBlocking. It passes a LogFetchTask built with since, until, logLevel, logFormat and a trailing null, so the task object is itself used as the coroutine block. Fetching has moved to the same shape SaveLogJob uses: a plain object holding its arguments, with a suspending method called inside the coroutine. The old construction therefore probably no longer fits. I will follow what LogLevel.save already does. I will pass a lambda taking scope and continuation that builds the four-argument LogFetchTask and calls fetch with the continuation, cast to kotlin.coroutines.Continuation.

The level mapping, the cast of the result to LogSink, and the catch block that rethrows any Throwable unwrapped all stay as they are. The other places that construct or start LogFetchTask probably need the same update, and those still need a look. A test should call createSink with a range that contains stored rows and check the entries, level and format that come back. It should also make the fetch throw and check that the exception reaches the caller unwrapped.